The customer QR scan screen in the loyalty module no longer builds against the classes it relies on. Its scan base class, its view model, the member info and redeem-point data models, the redemption-code error type and the staff redeem-point popup entry point now expose their values as Kotlin properties, and the popup's network argument has a different name. The screen still calls the old getter and setter methods. The screen needs to compile again and behave exactly as before: same scanning toggles, same error messages, same hand-off of the redemption code and points.

This activity extends BaseLoyaltyScanActivity and talks to several collaborators. It overrides getCameraView() to hand over the binding's camera view. It observes isEnabledQrScan() and getLoadingState() on the view model, and it toggles scanning with setAllowProcessData. It reads getMemberQrCode() and getPoints() from the models, and it calls isRedemptionCodeException() while mapping errors to strings. All of these are Java-style accessors. The types behind them now declare properties, so every one of these calls is a compile error. The behaviour I need to keep is simple: one enabled flag drives the processing flag, the frame processor and the QR frame overlay together, and closing the error dialog turns processing back on.

The fix is to move each call site to property syntax. cameraView becomes an overridden val with a getter that returns viewDataBinding.cameraView. It has to be a getter and not an initialised val, because the binding is probably not ready when the activity is constructed. The base class's allowProcessData is now a var, so I assign to it directly. The view model's isEnabledQrScan and loadingState are read as properties, and so are memberInfo.memberQrCode, data.points and isRedemptionCodeException. I could keep explicit get-calls through some helper, but that fights the Kotlin APIs and gains nothing. Plain property access is what the rest of the migration seems to expect.

openRedeemPointByStaffPopup now calls its parameter network and no longer networkConfig. This call passes it by name, so the name must change as well. The other arguments there are also named, apart from the first two, so their order does not matter, but I should check that redemptionCode, memberInfo and callback still carry those names. The early returns stay as they are: if getNetwork() is null or the member has no QR code, the event is dropped and no popup opens.

The error-to-string mapping is a when with no subject. The branch for UnauthorizedException and PermissionDenied lists its two conditions with a comma. Without a subject the compiler probably does not accept comma-separated conditions, so I join them with ||. Both exceptions still map to loyalty_common_denied. The three branches that choose between the QR-format and phone-format messages keep their logic; only the accessor changes.

Some of this needs a check outside the file. I need to confirm that the base class declares cameraView as an abstract val and allowProcessData as a var. I also need to confirm that the view model exposes isEnabledQrScan and loadingState as LiveData properties, because observe(this) on them must still resolve. getNetwork() on the view model is still called as a method, so it should stay a function and not become a property. The controller that opens this activity passes the network by position, so it is not affected by the rename.

A test should pin down the behaviour the rewrite must not change. When the view model's enabled flag is set, allowProcessData should follow it and the frame processor should be added or removed. After the error dialog closes, allowProcessData should be true again. ParamOutOfRange, MissingParam and InvalidParam errors should give the QR-format message for redemption-code input and the phone-format message otherwise. UnauthorizedException and PermissionDenied should both give the denied message. Finally, choosing points in the popup should return the member's QR code, the chosen points and the member info to the caller, and then finish the activity.